The password-reset click listener stores the URL-encoded password in a variable called `decodePass`. That name says the opposite of what the value holds. Sibling password handlers use similarly misleading names. I want names that say what each value is, so readers stop misreading the hashing path. Behaviour must not change.

Right now the listener trims the password text and runs it through `URLEncoder.encode` with UTF-8. It passes the result to `Encryptor.digest` with SHA-1 and stores the hash in `activity.newPassword` before calling `sendRequest(false)`. The intermediate value is URL-encoded, yet it sits in `decodePass`. Someone reading quickly could think a decode step happens, or that the raw password reaches the digest. I will rename it to `encodedPassword`. The control flow stays exactly as it is, including the catch for `UnsupportedEncodingException`, which leaves the variable as an empty string.

The register and bind listeners have the same pattern, named `decodePass` and `temPass`, so they get the same name for consistency. Nearby vague names like `str2`, `bundle2` and `data`/`error` also get clearer names while I'm in there. Since this is purely a rename, a test should check that a password with characters URL encoding changes, such as spaces or `&`, produces the same `newPassword` digest it produced before.